The test that covers reporting a tieba topic builds the edit screen from a hand-made intent with a hard-coded topic id. It never checks that the report button on the topic detail screen opens that screen correctly. It also never checks that a valid report is stored against the right topic. The wanted test starts from the detail screen and proves the whole path works, so the report screen cannot silently lose or mislabel the topic.

The test now named sendIsRefusedWithoutLoginOrContent makes a TEdit intent by hand, with operateType 1 and topicId "1". It then shows that sending is refused while logged out, and again with no reason, where it waits for the "请填写举报理由" toast. In both cases the reports array in the tieba area stays the same size. Because of the hand-made intent, the test never touches the real entry point. Whatever the detail screen passes, including the topic id, goes unchecked.

I want to open TTopicDetail with topicid "2" and first assert that its list shows that topic's post, so I know the fixture loaded. Then I click the right top-menu button and take the intent from the next activity started for result. The existing refusal checks stay as they are. After them, one more send with a reason, "广告", should succeed. The last stored report must then carry topicId "2". That pins down the id forwarded by the detail screen. It also shows that a complete report, not just a refused one, gets written. The test needs a new name to match.